Composing a message logs the full JSON request body, and that body includes the private key, so the key ends up in the logs. Separately, if the server replies with only an error object and no result array, composing crashes instead of passing the reply on. The key should stay out of the logs, and error replies should reach the caller intact.

Today ComposeMessageAsyncTask logs "Request = " plus the serialized BaseRequest before posting it. That request contains the private key, so every compose writes the key to the log. I'll log only that the request was sent. The response can still be logged as it is. Sibling tasks such as the parent-comment, auth and child-image tasks have the same logging habit and need the same treatment.

The storage check calls getResult().length after confirming only that baseServerResponse is non-null. A reply carrying an error object and no result, such as a session-invalid code, makes getResult() return null, so length throws. I'll add a null check on getResult() before the length test. Then such a reply skips the database and is still wrapped as a BaseResponse with result 0, so BaseAsyncTask.onPostExecute can inspect the error code and call onSessionExpired. I'm not rejecting these replies locally, because that would hide the session signal. An empty body that parses to null is still wrapped, and BaseAsyncTask should treat that as a failure.

Tests should cover four cases. A reply with an error and no result produces no crash and no database write and is passed through with its error. An empty result array skips storage. A reply with a result stores only the first message. The logs never contain the request body.